The method that lays out a player's tiles on the rack grid is hard to follow. The variable that maps each colour to its starting row is called `colonnes` ("columns"), and the others have opaque names: `chr`, `cell` and `chk`. One comment also speaks of "cell 0" when it means a row. Anyone reading or changing the placement logic has to work out what each name means first. The names should say what the values are, in the same French style as the rest of the class. The tile layout must not change at all.

The method first clears `plaquetteJetons` and sorts the player's `tab_jetons`. It then places each tile in turn. A non-joker tile looks up its colour in the map. If the colour is missing, it is assigned the current value of a running counter, which is then incremented. That value is the row where the search for a free slot starts. A joker leaves its start at 0 and forces the counter to 4. The tile is placed in the first empty cell, scanning row by row and then column by column from the start row. A second pass from row 0 catches anything not placed. So the map holds rows, not columns, `chr` is "next row to hand out", `cell` is a start row, and `chk` is simply the tile. The names actively mislead, especially `colonnes`.

I rename these to `lignesCouleurs`, `ligneSuivante`, `ligneDepart` and `jeton`, and correct the joker comment to say "row 0". All four are locals, so nothing outside the method is affected, and no other file needs touching. I keep the change to names only. I don't restructure the loops, and I don't remove the `insere` flag even though it starts false, so the first `if (!insere)` is always entered. Mixing a logic change into a rename would make the rename harder to verify. The same goes for the joker resetting the counter to 4: that is the current behaviour, and a rename is not the place to alter it. I only keep the comment describing it accurate.

A test should pin down that the grid contents are identical before and after, for a sorted rack. It should cover several colours, a colour with more tiles than a row holds (the 14-blue-tiles case from the comment, which spills into row 1), and a rack containing a joker followed by other colours. A test that captures the full `plaquetteJetons` layout for these inputs would show the rename is behaviour-neutral.